Building the indicator number map from an OCR result no longer matches how the recogniser stores its values. The recogniser now keeps each recognised indicator as a Float in `extracted`, not as text. The map that StatefulTask kind 10 reads should take those numbers straight across, keyed and ordered as in `extracted`.

Right now `floatValues` walks `result.extracted` as a map of String to String. It trims each value and parses it with `Float.parseFloat`, skipping nulls and anything that throws NumberFormatException. Since ReportRecognizer now stores Floats in `extracted`, that loop's types are wrong for the field and the parsing is pointless. I'll iterate the entries as Float values and keep each one that is a `Number`, converting it through `floatValue()`. A null entry simply fails the instanceof check and is left out, as before. I go through `Number` instead of casting to Float directly. That way a stray Double or Integer in the map still comes across, and a non-number is skipped rather than throwing.

Insertion order is unchanged because the result is still a LinkedHashMap filled in the order of `extracted`. The header comment needs updating to say values are Floats. Any other code that still reads or writes `extracted` as strings probably needs a look. A test should check three things: Float values pass through with the same keys and order, a null entry is dropped, and an empty map gives an empty result.